When a late-initialized property is read before it is set, the error should be the standard Kotlin uninitialized-property exception. Today these guards route through a project-local helper. We want the standard exception type and message, so failures look the same as anywhere else in Kotlin code and are easier to diagnose.

In the pause path of AnalyticsBaseFragment, the code reads analyticsBuilder into a local. If it is null, meaning onCreate has not run yet, it calls Checks.throwUninitialized("_analyticsBuilder") and then throw null. The same guard sits in many classes: BluetoothConnectUseCase, BeatsBatteryViewModel, DevicePropertyActivity, the rename and broadcast handlers, and others. I want the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, which is the standard call for this case. Keeping a parallel helper only hides the standard behaviour.

The fix in each guard is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics. I keep the property-name string exactly as it is, and I keep the trailing throw null so the branch still ends even if the callee returns. Where a file no longer uses Checks, I drop its import. After that, Checks probably needs a look to see whether anything still calls it. A test should call the pause path before onCreate and check that it throws UninitializedPropertyAccessException and that the message names _analyticsBuilder.